The view binding classes for several screens, including the create-account form, the card form, banner items and subcategory items, look up their child views through an id holder named `R.ViewIds`. The project's resource ids live under the standard `R.id` class, so these lookups probably do not resolve. The bindings should locate every child by its real resource id, the same way they are meant to. Required views must still fail the bind when absent, and optional views must still come back null. This matters because the affected screens cannot be built or inflated until it is fixed.

Today `CreateAccountBinding.bind` works through a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. For required views it breaks out on null, so after a break `id` holds the missing view's id. Some views, such as `accountSecondRegisterContainer`, `andText`, `createAccountForm`, `emailAddressEditText`, `emailOrCellPhoneEditText`, `newLoginTextView`, `passwordTextView` and `termsAndConditionsTextView`, have no null check and pass through as null. The included password rules layout builds a nested `PasswordRequirementsBinding` only when present. The toolbar is required.

The fault is the id source. Android's generated resource class exposes view ids as `R.id`, and I expect nothing named `ViewIds` sits on `R`. Every lookup in this file, and the same pattern in `CardFormBinding`, `BannerItemBinding` and `SubcategoryItemBinding`, is written against that name. `CardFormBinding` goes further and imports `com.veldedex.coppelapp.R.ViewIds` and then uses the bare `ViewIds.x`. So the fix is to point each assignment at `R.id.<same name>`. In `CardFormBinding` I also swap the import for plain `com.veldedex.coppelapp.R`.

One alternative the code suggests is to keep the `ViewIds` spelling and add a nested holder that mirrors `R.id`. I rejected it. `R` is generated, so I cannot hand-add members to it, and a separate mirror class would need to be kept in sync with every layout id forever. Another alternative is to keep the `R.ViewIds` import in `CardFormBinding` and alias it, but that still points at a name that probably does not exist. Using `R.id` directly matches the standard generated resource class and removes the indirection.

The change has to be purely a renaming of the id source, so I keep each lookup's name exactly as it is. That matters most where the field and id names differ. `logoImageView` is bound to `R.id.veldedexImageView`, and I keep it pointed at that id rather than "fixing" it to `logoImageView`. I also leave every null check as it is. Required views keep their `break missingId`, optional ones stay unchecked, the included password layout stays conditional, and `viewToolbar` stays required. Because `id` is still reassigned before every lookup, the error path after the block still reports the right view. Each id resolves to a view id only if it actually exists in the project's `R.id`. Any name that was mistyped under `ViewIds` will now surface as a compile error, and I want that.

Other files need the same treatment. `CardFormBinding`, `BannerItemBinding` and `SubcategoryItemBinding` use the same pattern, and further bindings probably do too. I should search the project for any remaining `ViewIds` reference so none is left half-converted. `PasswordRequirementsBinding` and `HomeToolbarBinding`, which this file calls into, still need a look for the same issue.

For tests, I want an instrumented or Robolectric check that inflates the create-account layout and calls `bind`. It should return a binding whose required fields are non-null and whose `logoImageView` is the view with id `veldedexImageView`. A second case should remove a required child, say `scroll`, and assert that the bind throws with a message naming that id. A third should remove an optional one such as `andText` and assert that the bind succeeds with that field null. Similar bind smoke tests for the card form, banner and subcategory item layouts would pin down the other converted classes.